Debug command 25 should print the object counts of the first two component caches, sprite and footprint, but nothing gives it a fixed handle on "first" and "second". Script opcodes 530, 611 and 1059 also need entry points in this class like the other opcode handlers, so failures name the opcode in the stack trace.

Right now spriteCache and footprintCache are created in a static block, and nothing marks which cache comes first or second. I will add two static final aliases that point at the same two objects, so the debug command can read counts without knowing the concrete names. Static initializers run in textual order, so the aliases must be declared after the static block. If they came earlier they would capture null and the command would fail. A test should check that the primary alias is spriteCache, the secondary alias is footprintCache, and neither is null.

For the opcodes I am following the pattern used elsewhere. Each handler takes the script state and a guard, wraps the call in a try block, and rethrows through ExceptionWrapper with an "entitystate.cNNN" tag. Opcode 530 forwards to Container2.pushSceneContext and 611 to UpdateLoop.writeClientPosition. Opcode 1059 has no behaviour yet, so it throws a wrapped RuntimeException rather than silently doing nothing. I still need to check that the dispatcher routes these opcode numbers to the new handlers. Tests should confirm that 1059 always throws with its tag and that 530 and 611 pass the state and guard through unchanged.